The course listing and course detail screens in the video store can't receive their dependencies, because the Dagger activity component has no injection entry points for them. Opening these screens should work with their injected fields populated, like the other store screens.

The ActivityComponent interface declares one inject method per screen that relies on field injection. Under the store section it covers OnlineBatchSettingsActivity and RecommendCourseActivity, but not CourseListingActivity or CourseDetailActivity. If those activities call component.inject(this), it won't compile without a matching overload. If they skip the call, their @Inject fields stay uninitialized at runtime. Either way the fix is to declare inject methods for both activities next to the other store entries, which is how every other screen in this interface is wired.

I'm adding explicit per-class overloads rather than a generic or base-class inject. A base-type overload wouldn't let Dagger generate members injection for the subclass fields. Dagger matches overloads by exact parameter type, so the fully qualified names have to match the real packages. Note that courseListing is camel-cased while coursedetail is lower-case. Next I need to check that each activity actually calls inject in onCreate. The test is simply that both screens open with their presenters or view models injected.